The WAR deployer ignores the port in an FTP upload URL. An address such as one ending in ":2121/apps" still goes to port 21, so servers that listen elsewhere cannot be used. Uploads should go to the port the URL names, and to the standard FTP port only when the URL names none. A test should prove the non-default case works.

In loginToServer, FTPWarDeployer takes only uploadLocation.getHost() and calls ftp.connect(hostname). The client therefore always uses its default port, and the existing comment admits it. The fix is to pass the port explicitly. URL.getPort() returns -1 when no port is given, so I fall back to FTP.DEFAULT_PORT in that case. I prefer this to getDefaultPort(), which depends on the protocol handler, and to stuffing the port into the host string. The connect(host, port) overload already exists on FTPClient. Error handling around connect stays as it is.

For the test, the helper Port21FtpServer hardcodes 21, so it needs a constructor that takes the listener port. The old three-argument form delegates with 21, and the existing tests stay unchanged. It keeps taking the same file lock, so concurrent builds still serialize. The new test starts the server on 2121 with an "apps" folder in the user's home, deploys to ftp://127.0.0.1:2121/apps, and asserts that app.war lands there. That shows the URL's port is honoured. The class comments need updating too.